When a voice message fails to play, for example because the audio file is missing or corrupt, nothing happens. The error is swallowed silently, the user gets no feedback, and nothing is written to the log. A half-set-up media player may also be left behind, and the audio routing stays switched to speaker or earpiece mode. A failed playback should tell the user briefly that it failed and leave a log entry for debugging. It should also free the player and put the device's audio state back the way it was.

Right now the play method builds a new MediaPlayer and adjusts the AudioManager mode and speakerphone routing based on the speaker option. It then sets the data source and calls prepare. Only after prepare succeeds does it set the shared state: isPlaying, currentPlayListener and playingMessage. The outer catch (Exception e) is empty, so a bad file path or a prepare failure leaves an unreleased player, a changed audio mode and no trace anywhere.

I record the mode and speakerphone state from audioManager before touching them. In the catch I log with Log.e, including the exception. I show a short Toast so the user knows playback failed, then release the player and null the field. Then I restore the saved mode and speakerphone setting. I could restore only inside the completion path, but that never runs on failure, so the catch is where it belongs. Failure is possible after the shared state is assigned, for example during the later start or animation code. For that case I clear isPlaying, currentPlayListener and playingMessage, but only if currentPlayListener is this. That way I don't wipe state that belongs to another listener when failure happened before assignment. The comment about the failure path needs updating to match.

One edge case: mediaPlayer is assigned before the try, so it is non-null when released in the catch. A test should give it a nonexistent file path and check three things: the player is released, the audio mode and speakerphone flag match their earlier values, and the static playing state is not left pointing at this listener.